The reading domain types (MixReadingItem, MixSimpleReadingListeningItem, ReadingItem) currently live under the review model package. They need to come from the reading-stat service's domain package so that reading views outside review can use the same types without depending on review's model.

ReadingList in com.tencent.calvaza.review.model holds a mixReadingList of MixReadingItem and imports that type, along with MixSimpleReadingListeningItem and ReadingItem, from com.tencent.calvaza.review.model.domain. The new book reading view, ReadingListItemView, renders MixReadingItem from com.tencent.calvaza.readingstatservice.domain. If ReadingList keeps the old imports, the two sides refer to different types, or to a package that no longer holds them. The fix here is to point the three imports at readingstatservice.domain. I am not adding a typealias or a re-export in the old package, because keeping two names alive would hide callers that still need moving.

Other files that import these types from review.model.domain probably need the same switch, and I still need to search for them. The class bodies must move without changes, since users such as ReadingListItemView call hasReview(), review.review and review.wonderReview. A compile of the whole project is the main check. A test should confirm that a ReadingList built with the relocated types still exposes mixReadingList as before.